The sign-up screen is moving to its new view model, but the reCAPTCHA token callback still expects the old `RegisterViewModel` with its own `context` field and a two-argument `register` call. The callback should work with the screen's new view model, so that a received token still submits the sign-up and a blank token still triggers the fallback retry message.

Today, when the callback fires for the sign-up activity and the activity is not finishing or destroyed, it reads `activity.viewModel` as a `RegisterViewModel`. A blank token clears `isRecaptchaPending`, sets `shouldRefresh`, and sends a `RecaptchaRetry` on `eventChannel`. That retry carries `recaptcha_enterprise_fallback`, resolved through the view model's `context` field. A non-blank token calls `register(token, enterprise)`. The activity's `viewModel` is now `SignUpViewModel`, so the type, the context lookup and the submit call all have to follow it. The new model is probably an AndroidViewModel, so I take the context from `getApplication()` rather than keeping a separate field. Submission becomes `submitWithRecaptcha(token)`, which takes only the token, so the `enterprise` mode argument is dropped here.

The result handler, `StringCallback`, `SignUpAction` and `ContentLambda` make the same switch, so every caller agrees on the type. I keep the rest of the blank-token branch as it is, changing only the context lookup. I still need to check that `SignUpViewModel` exposes `isRecaptchaPending`, `shouldRefresh` and `eventChannel` under those names. A test should pin down two paths: a blank token emits the retry with the fallback string and does not submit, and a real token reaches `submitWithRecaptcha`.